The steps chart shows wrong numbers and can crash. In the monthly view, days sometimes land one position off, especially when a daylight-saving change falls between the month's end and today. When the month being shown hasn't finished yet, the offset can go negative and the chart fails to fill in. The calories figure is multiplied by the number of data days, so a week with 3 data days and 30,000 steps reads 151,200 rather than 50,400. Touching the graph where there is no point can crash. Each day should land in its correct slot, calories should depend only on total steps, and stray touches should be harmless.

In the month branch, `difference` is the number of days from the month's last day to today. It indexes `entry` so that entry `difference + i` is plotted at x = lastDay − i − 1. Right now it comes from `TimeUnit.DAYS.convert`, which truncates. Both dates are built from year/month/day at local midnight, so across a daylight-saving switch the gap can be an hour short of a whole number of days. Truncation then drops a day and every point shifts by one. I'll divide the millisecond gap by `TimeUnit.DAYS.toMillis(1)` as a double and round. That absorbs an hour either way. Manual calendar arithmetic would also work, but it is a larger rewrite of code that is otherwise fine.

The loop only checks `difference + i < entry.size()`. If the month end is after today, which is likely when viewing the current month, `difference` is negative and `entry.get` gets a negative index. I'll also require the index to be ≥ 0. Those days then get no entry, just like days past the end of the list. I still need to check what the surrounding try catches. Either way, skipping those days is cleaner than relying on an exception.

For calories, `count * intDiv * 1.68` scales the total steps by the day count, so any view with more than one data day is inflated. The figure should be 1.68 per step of the total, so I'll drop `count`. The `totalCells` text is computed from `numCalories` plus a quarter of the steps, so it corrects itself automatically. The comment above needs rewriting because its 151,200 example described the bug.

In the touch handler, `getEntryByTouchPoint` can return null when the finger isn't near an entry, and `point` is used after that. I'll break out when it is null. `stepsLabel` has already been made visible at that point, so the label may show stale text. That is worth checking but does not crash.

Tests should cover these cases:
- A month boundary spanning a DST change maps entry[difference] to the last day.
- A month ending in the future places no negative-index entries.
- 30,000 steps over 3 days gives 50,400 calories.
- A touch away from any point does not throw.